The order dialog, like several other dialogs in the app, builds its layout in code with raw -1 and -2 passed as widths and heights. Readers have to remember that these mean "match parent" and "wrap content". They are also easy to confuse with real dp sizes such as 58 or 51 that appear in the same calls. I want these sizing values to read by name so the layout code is clear at a glance. The dialog must look and behave exactly as it does now. The same cleanup should apply to the sibling dialogs for consistency.

OrderDialog builds its whole view tree in Java. contentFrame sits inside an outer LinearLayout with 20 dp side margins. The content column holds the title, price, range, the amount input with its unit/max strip, a read-only money box with the currency label, the expiry tip, and a row of cancel and OK buttons. Every one of these views is added through LayoutHelper.createLinear, createFrame or createRelative. The width and height arguments mix sentinel values (-1, -2) with real dp sizes (58, 51, 60) and margins. In a call like createLinear(-1, 51, 20, 20, 20, 0), a reader has to know that the first argument is a sentinel and the second is a height in dp.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. Someone editing a height could take -2 for a tiny size, or swap a sentinel for a number. LayoutHelper already acts as the central place for these helpers. I'll use its named MATCH_PARENT and WRAP_CONTENT constants. I should confirm they equal -1 and -2, so every substitution stays value-for-value identical and the measured layout does not move by a pixel.

I'll only replace integer sentinel arguments. The real dp values stay: titleView's 58, the 51 on amountInput and l2, and the 60 on the button row. The zero widths on cancelButton and okButton also stay, because with weight 1f a zero width is a real size, not a sentinel. Only their -1 heights become MATCH_PARENT. The height passed to createFrame is a float, -2f, and I'll leave it alone. Swapping in an int constant there could change which overload is chosen, or at least make the call read differently from its neighbours, so I'd rather not touch it in a pure rename. Margins, gravities, rules such as ALIGN_PARENT_RIGHT and CENTER_VERTICAL, colors and typefaces all stay as they are.

The createRelative calls deserve care. For the unit/max strip and for m4, the params object is built first, and then addRule is called on it. I only change the first two arguments, so the rules still apply to the same params. moneyView's createRelative overload takes a trailing verb argument, RelativeLayout.CENTER_VERTICAL. That argument has to stay in place, and only the two leading sizes change.

For consistency I'll apply the same substitution in the sibling dialogs that follow this pattern: AmountDialog, ConfirmDialog2 and ReasonConfirmDialog. Their outer frames, titles, message views, inputs, relative-positioned labels and weighted button rows use the same magic numbers. Other dialogs elsewhere in the project probably follow the same pattern. A search for createLinear, createFrame and createRelative calls with a leading -1 or -2 will find the rest. I should check each hit and skip any place where -1 or -2 is a real offset rather than a size.

Since behaviour must not change, the test should pin down layout params and not the visuals. After constructing OrderDialog, it can walk the content tree and assert the following. contentFrame's child is MATCH_PARENT wide. The price and range views are WRAP_CONTENT in both dimensions. amountInput and l2 are MATCH_PARENT by 51 dp. The two buttons have zero width, MATCH_PARENT height and weight 1. The relative labels keep their right-align and vertical-centre rules. Running the same assertions before and after the rename shows it is purely cosmetic.